The Quadro 8 record holds its eleven S/N flags as text1 to text11, so nobody can tell which box each one is without counting record 08 columns by hand. Its method for attaching child entries also has a different name and type from the error method that the other annex sections now use. I want each flag named after the Quadro 8 box it carries, with the box-to-column mapping written down. I also want the record to take validation messages the same way its siblings do, so the record 08 formatter and validators can treat it like any other section.

Today Quadro8Record keeps eleven public String fields named text1 through text11. Each has a plain setter and a getter that throws a RuntimeException when the field is null. The class comment says only "eleven optional text fields". A private items list starts as null and is created on the first call to addItem(ChildItem). hashCode folds the eleven fields in order with the usual 17 and 29 scheme. Nothing in the class says which text field belongs to which box of the form, or which column of record 08 it comes from.

That is the root of the problem. The record 08 formatter probably reads these flags as inputB.partner.socGestao, inputB.partner.estEnsinoParticular and so on, and those names do not exist here. I also have to keep in my head that the fields sit in column order, not box order: 241 to 245, then 248, 260, 261, 247, 246 and 249, for columns 3 to 13. I will rename the fields, setters and getters to socGestao, estEnsinoParticular, jurosDepOutrosRend, microempresas, incentivosFiscais, estatutoFiscalCoop, entLicMadeira, indBordados, field247, regAutAcores and regAutMadeira. I will write that mapping into the class comment so the next reader does not have to rebuild it. I don't have a clear meaning for box 247, so it keeps a neutral name, field247, rather than a guessed one.

I could add a has-method or switch to booleans for the S/N values. But sibling records such as ContactData keep the null-means-unset String with a throwing getter, so I keep that contract. Only the names change. The getter comment already tells callers to test the public field first, and I will update its example to socGestao. I keep the field order exactly as it is, so positions in hashCode match the old text1 to text11. The same data therefore hashes to the same value as before.

For child entries, the other sections have moved to addError(ValidationMessage). AnnexQuadro12 drops addError(ChildItem) for that signature, and the new ContactData and TotalSettings classes use it too. Quadro8Record should match. Probably the AnnexSection interface now declares addError(ValidationMessage), and if so this class would not compile without the rename. I still need to check the interface. The lazy creation of the list stays the same, and the field comment should say the list stays null until the first addError.

Other code will break with the rename. Every use of text1 to text11, their setters and getters, and addItem on this class must move to the new names. That means the record 08 parser and formatter, any validators, and probably some UI binding code. ChildItem references that pass into this record must become ValidationMessage. I should search for each old name, because the getters throw on null and a missed rename is a compile error, not a quiet change in behaviour. The formatter writes "0" when a flag is null, and I am not touching that logic here.

A test should pin down that parsing record 08 puts column 3 into socGestao, column 13 into regAutMadeira, and each column in between into the field the comment names. Field247 in particular should come from column 11, not from a box-order position. It should check that each getter throws when its field is null and returns the set value otherwise. It should check that addError creates the list lazily and the entry can be read back. It should also check that two records with the same eleven values give the same hashCode.